The badge detail screen no longer builds against the shared app infrastructure. The app component now lives in the `di` package and is reached through `Usher.SingletonHolder.INSTANCE.component`. The string formatter moved to the `text` package and uses `put` for styled placeholders. The base activity's view-setup hook now has a different name. Null and builder checks go through Dagger's `Preconditions`. This activity still uses the old names, the old helper and a cast to the old component implementation. Please bring it in line with the other injected activities without changing how it behaves.

Right now `BadgeDetailActivity` wires its presenter by hand in `initDependencies`. It reads the app component from `Usher.Holder.INSTANCE.appComponent` and throws NullPointerException if that is null. It runs builder and non-null checks through an unclear helper, `e0.a`, and casts the component to `AppComponentImpl` to reach `appInternalConfig()`, `saveSettingUseCase()` and, probably, the providers used further down. It also overrides `setupViews()` to bind the header view model. The deletion dialog builds its message with `StringFormatter.style(...)` from `app.usher.util`. All of these names belong to an API that has since moved. Sibling activities such as the scanner confirmation and badge-limit screens are being moved to the same new shapes, so this file is simply stale.

The fix is mostly mechanical, but each piece has a reason. The component type now comes from `app.usher.di.AppComponent`, and the holder is `Usher.SingletonHolder.INSTANCE.component`. I keep the explicit null check and the thrown NullPointerException, because the doc comment promises that behaviour, and I update the comment to the new holder path. The `e0.a` calls become `Preconditions.checkBuilderRequirement` for the module and component and `Preconditions.checkNotNull` for the internal config, the detail loader and the delete use case. I keep the same "Cannot return null from a non-@Nullable component method" messages so failures read the same as before.

I could keep a cast to some concrete implementation class. I drop `AppComponentImpl` instead and cast to `AppComponent`, the way the badge-limit activity does. That cast is redundant, but keeping the local variable keeps the rest of the wiring untouched. The lines further down that read executor and marker providers off `component` need a look. If those fields only exist on an implementation type, the build will say so. The other activity reads `taskExecutorProvider` straight off `AppComponent`, so this probably compiles.

The lifecycle override is renamed from `setupViews` to `hideProgress`, to match what the base injected activity now declares. The body stays the same, including the null guard on `badgeDetailHeadViewModel` for when the header extra is missing. If I leave the old name, `@Override` breaks the build, or the header simply never binds if the annotation were ever removed. The name reads oddly for view setup, but it is the hook the base class calls, and the scanner and badge-limit activities use it the same way.

For the deletion dialog, `StringFormatter` now comes from `app.usher.text`, and `style(...)` becomes `put(...)` with the same key, replacement and `Style.BOLD`. The "recover_badges" placeholder must still be rendered in bold. I don't know whether `put` builds the span the same way `style` did, so I should look at the formatter before trusting the rename.

Nothing else in this file needs to move. The other activities already change in step, and the base class and component classes change elsewhere. A test should check three things. First, `initDependencies` throws NullPointerException when `SingletonHolder.INSTANCE.component` is unset. Second, with a component present, it builds a presenter with a non-null loader and delete use case. Third, the deletion dialog content still contains the recover-badges text styled as bold. A quick run that opens the detail screen with and without the header extra would confirm that `hideProgress` is actually invoked.